Several comments in the coupon DAO, and in the other DAO implementations alongside it, describe the binding and transaction flow using short names such as u1, f1, F() and M(). The code beside them calls bindNull, bindLong, setTransactionSuccessful and executeUpdateDelete. A reader cannot match comment to code without guessing, which makes the notes about what runs on failure and what is skipped hard to trust. The comments should use the method names that actually appear in the code, and their meaning should stay the same, so the documented ordering can be checked at a glance.

Right now the bind adapter's comment says a nullable field "goes to u1 when null and to f1 otherwise." The code directly below it calls statement.bindNull(1) in the null branch. In insert and update, the comments say F() is reached only when the insert or update returns normally, while the code calls this.database.setTransactionSuccessful(). In countBySerial, countById and updateStatus, the comments refer to "the int from M()", and that int is the result of executeUpdateDelete(). The behaviour these comments describe is right. Only the names are wrong, and that is the whole problem: someone checking the failure paths has to work out for themselves which call each letter means.

My fix is to replace each unclear name with the call it refers to. u1 becomes bindNull, f1 becomes bindLong, F() becomes setTransactionSuccessful(), and M() becomes executeUpdateDelete(). I keep the wording and claims otherwise unchanged. That includes the note that countBySerial deletes rows despite its name and that updateStatus discards the count. I considered rewriting the comments as a whole, but that risks changing what they assert. A mechanical substitution keeps the meaning exactly and is easy to review.

Other short names in these comments are still unclear, namely d(), e(), j(), k(), b() and h(). I leave them alone for now. Those names are reused across several different calls in the comments, such as j(entity) next to j() on the database. Mapping each occurrence needs more care than the four names I am handling, and it can be done as a separate pass. The same four substitutions need to be applied consistently in the sibling files (BellDaoImpl, BannerDaoImpl, UserAttributeDaoImpl, SurveyDaoImpl, LotteryDaoImpl), so that every DAO uses the same vocabulary for the same calls. In UserAttributeDaoImpl the pair is bindNull and bindString rather than bindLong, because that branch binds a converted string.

No code changes, only comments, so there is no runtime behaviour for a test to pin down. Compiling confirms nothing else was touched. A useful check in review is to read each edited comment against the statement directly below it and confirm that every name now mentioned actually appears there. A quick search of these DAO files for leftover u1, f1, F() and M() references is also worthwhile.